The sleep timer countdown in the player disappears or freezes after a configuration change such as rotating the device. The timer keeps running and still stops playback when it reaches zero. The remaining-time label, though, stops updating because the countdown keeps writing to the views of the activity that was destroyed. The new screen should show the same remaining time as before the change and keep counting down. Otherwise users can't tell whether the timer is still active or how long is left.

Right now onTimerClicked looks up the timer label with view.getRootView().findViewById(R.id.timer_text) and captures that TextView in the dialog's item listener and in the CountDownTimer. The CountDownTimer lives in PlayerViewModel and outlives the activity, so onTick and onFinish go on calling setText on the TextView of the destroyed activity. The recreated activity's label never gets updated. The ViewModel also holds a reference into an old view hierarchy, which it shouldn't.

The view model already exposes radio and playing as MutableLiveData, and MainActivity observes them. I'll follow that pattern: add a timerText MutableLiveData<String> with a getter. The dialog and the countdown will call setValue instead of setText, with null to clear the label when the timer is cancelled or finishes. MainActivity observes it with binding.playerLayout.timerText::setText. A recreated activity then gets the latest value right away and receives the remaining ticks. setValue is enough because CountDownTimer callbacks and the dialog listener run on the main thread. After this the TextView import is no longer used. The "off" choice (minutes[which] == 0) still cancels the timer and clears the text before returning.

For the test, MainActivityTest needs to keep the ActivityController so it can call recreate() and then re-fetch the activity and the player binding, which is worth pulling into a small helper. The existing sleep-timer test should check that the label reads "10:00" five minutes in, both before and after recreation, and that playback is still going.